The heart-rate DAO's query methods read each cursor column into locals named columnIndexOrThrow, columnIndexOrThrow2 and so on up to 5, and then build every HeartRateEntity from those numbered names. To check that "time" really feeds the time argument, or that "isPauseLocation" lands last, a reader has to count back through the lookups. The same numbered style appears in the step and heart-rate day-data readers. I want these locals to say which column they hold, so the column-to-field mapping can be checked at a glance. Query results must not change.

Two methods in HeartRateDaoImpl share the same body after the query runs. Each looks up the indices of "id", "flowId", "time", "value" and "isPauseLocation" with getColumnIndexOrThrow. It then sizes an ArrayList to cursor.getCount() and, for every row, builds a HeartRateEntity. The id, value and isPauseLocation fields become a null Integer when the column is NULL, time becomes a null Long, and flowId is read directly with getString. The logic is fine. The trouble is the local names. columnIndexOrThrow through columnIndexOrThrow5 carry only a position, so anyone checking that the constructor gets its arguments in the right order has to match each number back to its lookup line. In a single-line constructor call with four ternaries that is easy to get wrong, and just as easy to miss in review.

The fix is to rename each index local after its column: _cursorIndexOfId, _cursorIndexOfFlowId, _cursorIndexOfTime, _cursorIndexOfValue and _cursorIndexOfIsPauseLocation. The leading underscore and the "cursorIndexOf" prefix keep them clearly separate from entity fields or method parameters such as end. With that, each argument in the HeartRateEntity call names its own column, and a swapped argument would stand out.

The code does suggest a bigger step. Both methods repeat the same lookup-and-build block word for word, so pulling it into one shared row-mapping helper is tempting. I am holding back for now. A pure rename cannot change behaviour. That keeps review to confirming that each new name replaces the old one in the same position. Once the names are readable, merging the duplicates is a separate and easier job. The helper is also probably worth applying across all the DAOs at once rather than here alone.

What must stay exactly as it is: the order of the getColumnIndexOrThrow calls and their column strings, the isNull check before getInt and getLong for the nullable numeric fields, the plain getString for flowId, the ArrayList sized from getCount, and the try/finally that closes the cursor. I will go through every substitution so that, for example, the old columnIndexOrThrow3 becomes _cursorIndexOfTime in both the isNull test and the getLong call, and nowhere becomes the value index. Mixing up two indices of the same Java type would still compile, which is why each one needs checking by hand.

The same numbered style is in the other cursor readers: StepDayDataDaoImpl with ten columns ending in kcal and hiddenDetail, StepDayDataListLiveData, and HRDayDataListLiveData with eight columns including minDatas. Those get the same naming scheme so the readers stay consistent. The existing comments in the live-data classes, about the list never being null and about checking isNull before reading, stay where they are. Other DAO implementations with this pattern probably still need a look.

A test should fix the mapping in place, not the names. For the heart-rate queries, insert rows where each column has a distinct value, including one row with NULL id, time, value and isPauseLocation. Then check that every HeartRateEntity field matches its column and that the NULLs come back as null rather than 0. A query that matches no rows should return an empty list. The step and heart-rate day-data readers deserve the same field-by-field round-trip check, paying attention to kcal and to the hiddenDetail boolean conversion.